In the cancelled-appointments management list, pulling up to load more a second time before the previous load-more reply arrives requests the same page again, so duplicate rows can be appended. Also, when a load-more reply has no more data, the app tries to show the server's message as a toast even if the fragment is no longer attached, which can crash. Rapid load-more gestures should cause at most one outstanding page request, and the empty-page toast should not crash after the user leaves.

Right now the OnLoadmoreListener on FragmentCityWideRefresh calls finishLoadmore(true) straight away and then getJson(2). The page counter only advances in onResponse, so a second load-more that fires before the reply asks for the same page, and the code's own comment says so. I could move the page increment to before the request, but then a failed request would skip a page. The onError comment indicates the page stays as it was on error, and I want to keep that. So I am adding a loadingMore flag. The listener still finishes the load-more animation, returns early while the flag is set, and otherwise sets it and calls getJson(2). The flag is cleared in both onError and onResponse, only when type is 2, so a first load or a refresh cannot clear a load-more that is still in flight. I clear it at the top of onResponse, before the try block, so a JSON parse failure does not leave it set for good.

In the empty load-more branch, getContext() can be null if the fragment was detached while the request was out. I am guarding the Toast with a null check. A test should fire two load-mores quickly and assert that only one request goes out. It should also check that load-more works again after both a success and an error, and that an empty reply arriving after detach does not throw.